Popping the back stack in BaseActivity crashes with a ClassCastException when the fragment left in container_body is a plain Fragment rather than a BaseFragment. Any fragment placed in that container should get its manual onResume() after a back-stack change, whatever its type.

In BaseActivity, the OnBackStackChangedListener built by getListener() looks up whatever fragment sits in container_body and calls onResume() on it by hand. It does this because fragments are mostly stacked with add(), so the one underneath gets no lifecycle resume on its own. The lookup result is cast to BaseFragment and stored in visibleFragment, which is declared as BaseFragment. The javadoc even warns that anything in that container must be a BaseFragment or the cast throws. Once a plain Fragment ends up there, popping back to it crashes.

The listener only needs onResume(), which Fragment already has. So I am widening visibleFragment to Fragment, dropping the cast, and updating the comment. The null check stays. I still need to check whether other code in the activity reads visibleFragment as a BaseFragment; any such use would need its own instanceof check. A test should put a plain Fragment under another one in container_body, pop the back stack, and check there is no crash and that onResume() runs on it. The same should hold for a BaseFragment.